In the pager, the parallax page transition does not work for pages built by PageView. The transformer should move each page's image at half the page's speed while the page slides, but these plain image pages do not get that effect. They should move the same way as the other pages.

PageView sets itself up with layout params and a FIT_CENTER imageView, then adds a progressBar and a retry button. The pager's page transformer finds the image to shift by looking for a child with the R.id.image_switcher id, and shifts it at half the page's speed. PageView's imageView never gets an id, so the lookup probably comes back empty and the image moves as one piece with the page. Other page types probably use a real image switcher under that id.

The smallest fix is to give the imageView the R.id.image_switcher id before it is added. That way the transformer needs no special case for PageView. Because the id names an image switcher, I'll add a comment saying why a plain ImageView carries it. I still need to check that the transformer only moves the view by translation and does not cast it to an ImageSwitcher, or this would crash. It is also worth checking that no other child of the page uses the same id. A test should pin down that swiping a PageView moves its image at half the page's speed.